The order-info fragments (return, draft and sales) still push the chosen branch and warehouse to their host activity through Java-style setter calls, setSelectedBranch and setSelectedWarehouse. This doesn't fit the host activities, which are moving to Kotlin properties. These fragments should set the selection the idiomatic way, keeping the current lookup-by-shown-name behaviour unchanged.

In the return-order info fragment, after the branch and warehouse fallback to the user's default codes, the code calls parentActivity.setSelectedBranch and parentActivity.setSelectedWarehouse. Each call passes the value looked up in branchMap or warehouseMap by the text in the field. That lookup is null when the name is not a key, and it happens in both the fallback branch and the else branch. With the host activity exposing selectedBranch and selectedWarehouse as Kotlin properties, the natural form is plain property assignment. Kotlin does not compile setter calls against a Kotlin property's accessors, and the property form reads consistently with the rest of the Kotlin code. I keep the expressions identical, so null results are still passed through exactly as before.

The same edit is needed in the draft and sales info fragments. Related files also switch accessors: activity instead of getBaseActivity() or activity_2 in some places, handlerFiles, document and baseQuantity. The stock-items return fragment still uses activity_2, and it probably needs a look. A test should confirm the activity receives the mapped branch, or null for an unknown name.